The run method of ResourceReleaseTask copies its fields and itself into throwaway local variables before using them. This makes a short method harder to read than it should be. It should read directly from the task's own state, and its behavior must stay exactly the same.

Right now run() copies this.playerView into a local called view and reads mPlayerViewListener through it. It then copies this into a local called task so that the posted lambda can call task.releaseOnMainThread(). Neither local does anything. A Java lambda already captures the enclosing instance, so it can call releaseOnMainThread() without help. playerView is read from the same field in both places, so a named copy adds nothing unless the field is reassigned while run() executes. I don't think that is a concern, but I should check whether playerView is final. I'll use this.playerView directly and keep the null check on the listener.

The order must not change. onFail(-10001, simple class name, "terminated by work reference releasable") fires first, and only after that is the release posted to the view's thread. A test should confirm three things. The listener gets that code and that message with the view's simple class name. A null listener is skipped. releaseOnMainThread runs through post and not inline.